In the stories player, the progress indicator for the current video does not move while the video plays. At most it updates once, shortly after playback starts, and then it stays frozen. It should fill smoothly to match playback position for the whole video. Separately, the data source used to find the video's URI is left open after setup, which holds on to resources it no longer needs.

The coroutine started into progressBarJob via lifecycleScope.launch waits 15 ms once. If isPlaying is true at that moment, it computes player.currentPosition * 100 / player.duration and writes the result to the ProgressBar for currentVideo. Then the coroutine ends. Nothing in the lines I'm touching restarts it, so the bar stays frozen near zero. I'm wrapping the delay and the update in a while (true) loop, which makes the bar update every 15 ms for as long as the job lives. Cancellation still works: the existing progressBarJob?.cancel() stops the old loop, and lifecycleScope stops it at destroy. delay is a suspension point, so the loop ends cleanly when cancelled. The isPlaying check stays, so a paused player leaves the bar where it is. I should check that requireView() can't throw if the loop runs after the view is gone but before the lifecycle scope cancels. The math also divides by player.duration, which may not be a valid positive value before the player has prepared. That needs a look.

In the source setup, dataSource.uri!! goes straight into MediaItem.fromUri, and dataSource is never closed. I'll read the URI into a local, call dataSource.close(), then build the ProgressiveMediaSource from that local. A test should confirm the bar rises steadily during playback and holds still when paused.